Robolectric tests for user journeys that start behind the login gate have no way to start out logged in. They need to sign in as a seed user on the test API server and hold a valid token, the same as after a real login, so those flows can be exercised end to end.

TestServer holds a static ApiServer that get() returns, plus a helper that runs the main looper until a condition holds, since replies arrive on other threads. Nothing here produces an authenticated session, so any job whose screens check for a token stops at login. Driving the login screen in every test would be slow and brittle. I would rather call the same endpoint the app uses, CommonService.voidLogin(phone, password, "1"), through the app component's repositoryManager taken from RuntimeEnvironment.getApplication(). That way the request goes through the same Retrofit setup, probably pointed at the test server. Then I store the token under the "token" key with SharedPreferencesUtil, which I take to be the way the login screen stores it.

Calling blockingFirst() is fine here because the test thread waits directly and needs no looper pumping. If credentials are wrong, getData() may be null and throw. That is an acceptable loud failure for a seed user. I still need to confirm that "token" is the key the gate actually reads. A test should log in a seed user and then check that a gated screen opens without redirecting to login.